The address suggestions screen still relies on the old per-module flow helpers, textChangesFlow from app.textinput and viewEventsFlow from app.viewevents. Other screens are moving to shared UI helpers. This screen should use the common app.ui equivalents for text changes and clicks, so there is one consistent way to observe input. The search field and clear button must behave exactly as they do today.

In AddressSuggestsActivity, the input field calls requestFocus() and then collects textChangesFlow() gated to the RESUMED state with flowWithLifecycle. Each emission shows clearButton when the text is non-empty. It also passes the text to viewModel.flows.textFlow as a string, with null turned into an empty string. Separately, clearButton.viewEventsFlow() clears inputEditText on every event. Neighbouring code is being repointed at consolidated helpers in app.ui, so these two calls and their imports should switch to app.ui.textChanges and app.ui.clicks. The flowWithLifecycle gating, the visibility rule and the clear action should stay as they are.

The assumption is that textChanges() emits the same nullable CharSequence type that textChangesFlow() does, because the code calls isNullOrEmpty and toString on it. Whether it emits the current text right away on collection also needs checking, since the clear button's first visibility depends on that. clicks() only needs to emit once per tap. I should search for other callers of the old helpers. A test should pin down that the clear button appears and hides with the text, and that clearing sends an empty string to the view model.